The factory that builds a LibraRepository (from the API service, the error handler and a CityRepository) is declared against short, unclear types: its factory interface is `Ia.Factory` and its dependencies are `xb.Provider`s. It does not plug into the standard Dagger factory and javax.inject provider types, unlike what the rest of the DI graph expects. It should take and expose the standard types, with the same create/newInstance behaviour, so it composes with other factories.

Right now StoreApiHandlerFactory implements `Ia.Factory<LibraRepository>` and holds three `xb.Provider` fields: apiService, errorHandler and store. The constructor and the static `create` take the same three providers. `get()` calls `newInstance` with each provider's `get()`. What `Ia` and `xb` resolve to is unclear, and that is the problem. Callers holding ordinary `javax.inject.Provider` instances can't hand them to `create`. The class also doesn't advertise itself as a `dagger.internal.Factory`. The sibling factories for CityRepository, SearchRepository and CheckoutInteractor have the same mismatch. I'm switching them in the same pass so the graph stays consistent: CityRepository feeds all three of the others, and a half-migrated set would not line up.

I'm writing the types fully qualified, matching the siblings, rather than adding imports. That keeps the edit confined to the declarations, and I won't need to check how `Provider` or `Factory` might clash with existing imports. The body of `get()` and `newInstance` stay as they are; only the interface and parameter types change. Any code that currently builds this factory with `xb.Provider` arguments still needs a look. It probably has to pass javax.inject providers instead, or it will stop compiling. A test should build the factory through `create` with three javax.inject providers. It should then check two things: that `get()` asks each provider exactly once, and that the result is a LibraRepository built from those three values.